The network layer is being reorganised, and the old image-part type for multipart uploads is going away in favour of the shared byte-array typed output. ApplyActivity still builds its upload parts with the old type, so it stops compiling and its image uploads break. It needs to use the replacement type, with the same upload behaviour as before.

In ApplyActivity, buildImagePart compresses the picture with ImageUtils.compress at a limit of 1280 by 1280. If that returns no bytes, the method returns null. Otherwise it wraps the bytes in an ImagePart typed "image/jpeg" with the file name "bg.jpg". The same move is happening in MySpaceActivity, UserSpaceActivty and PublishActivity, where the old ImagePart is replaced by ByteArrayTypedOutput. That type takes the same three constructor arguments in the same order. So I only need to change the import, the return type and the constructor call. The null check, the compression call and the shared file name stay as they are.

The callers of buildImagePart probably hand its result to Api upload methods. I need to check that those methods now take ByteArrayTypedOutput, or this file will still fail to compile. I also need to confirm that every caller still handles a null return.

A test should check that a path which compresses returns a part with the JPEG mime type and the name bg.jpg, and that a path which fails to compress returns null.